A BigDecimal text field displayed in an English-style format, such as "1,234.50", fails validation even though the user entered nothing wrong. Such values should pass the check and be read as 1234.5, the same way German-style "1.234,5" already is. A loaded decimal should not turn into an error just because of the display locale.

In TextFieldFormElement, decimal text is normalized before parsing in two places: when a value is set, and again in the check path. When both separators occur, the German branch strips the dots and turns the comma into a point. The English branch does nothing and leaves "1,234.5" unchanged, so the parse probably fails on the comma and check() reports an error. The fix is to make the English branch symmetric and strip the commas as grouping separators. Both copies need it, and the comment describing the rule has to say that both forms become "1234.5". A separate small fix is also worth making: a null value in the String.valueOf branch should show an empty field instead of the text "null".

I'm keeping the existing "later separator wins" rule rather than switching to locale-driven parsing. The rule already handles both styles and only misses this one step. The test builds a form with one TYPE_BIGDECIMAL field, sets "1,234.50" on the text component, and asserts that check() passes, with the error text as the failure message.